Several adapters and activities look up view IDs through a separate ResourceIds.ViewIds holder instead of the generated R.id, including the change-policy-error list. This indirection is redundant and inconsistent with the rest of Android code. Lookups should use R.id directly, with the same on-screen behaviour.

ChangePolicyErrorAdapter binds the item and then sets two TextViews by hand through findViewById, using ResourceIds.ViewIds.tv_sn and ResourceIds.ViewIds.tv_reason. The text is "SN：" plus snCode and "原因：" plus errorMessage. The file already imports R for its layout, so the ResourceIds import exists only for these two lookups. I point both at R.id.tv_sn and R.id.tv_reason and drop that import. The string templates stay exactly as they are. That includes the existing note that a null field prints as "null", which this cleanup leaves alone.

The same move applies to other adapters and Pos2UnbindingFBActivity. Some import ResourceIds, others import ResourceIds.ViewIds directly, so each file needs its own import fix. I should not swap in binding properties here, because that would change more than the ID source. Once every user is gone, ResourceIds can probably be deleted, but other callers still need a check. A test should confirm that the SN and reason rows still show the expected text for a bound item.